When a screen's activity finishes while it is being created, the screen-walking harness still treats it as a live activity. It only lets its handlers run, then screenshots and reports it as merely "finishing". On Android such an activity is destroyed, and whatever its onDestroy tears down disappears too. The harness should mirror that lifecycle so screenshots and printed texts match what a real device shows. The output should also say clearly when an activity finished during its creation.

Right now each screen is built with Robolectric.buildActivity(type, intent).setup().get(). The harness then idles the main looper in up to ten 500 ms steps, starting services until hasStarted(app) is true. After that it takes the decor view, prints its texts and screenshots it, tagging the output " (finishing)" if isFinishing() is true. The old comment only says a finishing activity's handlers keep running, which is true. What it misses is that Android also destroys an activity that finished inside onCreate. So anything its onDestroy removes, such as views, handlers or registrations, should not show up, but here it stays.

I'll keep the ActivityController instead of calling get() right away. Right after setup I check isFinishing(). If it is true, I call pause().stop().destroy() before the idle loop, so destroy-time cleanup happens before the waiting and the screenshot. I grab the decor view before destroying, because the window's view is still what I want to print and screenshot afterwards. I save the check in a flag taken at that moment. That keeps "finished during its creation" separate from an activity that only starts finishing later in the idle loop, which still gets " (finishing)". An activity that finishes later is not destroyed, as before. The next-started-activity walk stays as it is. A test should pin down that an activity calling finish() in onCreate gets onDestroy run and is labelled this way.